The tree node user-object class picks icons, tooltip text and popup menus by switching on the node's numeric type code, using bare literals 0 to 5. A reader has to know or guess that 0 means cluster, 3 means type, 4 means system, and so on, and any renumbering of node types elsewhere would silently break this class. The wanted outcome is that every branch names the kind of node it handles, using the project's named type identifiers. Icons, tooltips and menus must stay exactly as they are for every node type.

In this class, four methods switch on thorType. The first picks a state-dependent icon: cluster, group, resource, system and SNMP go through IconChangeListener, and type nodes take an icon from IconTable keyed by state. The second picks the static CE* icon for the first five kinds. The third builds tooltip text, using ToolTipUtil when thorobject is set. The fourth builds the popup menu. Every case label is a bare integer: 0 cluster, 1 group, 2 resource, 3 type, 4 system, 5 SNMP. The system case comes before the type case in each switch, so the numbers even appear out of order, which makes them harder to read.

The problem is readability and coupling. The meaning of each number lives in ThorObject, and nothing here ties the literals to it. I want each label to be ThorObject.INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM or INDX_SNMP. The same cleanup is going on where NotifyMsg action codes replace 25, 17 and 18, so this fits a wider pass. I prefer qualified constants to an enum. Switching thorType to an enum would mean changing the field's type, every constructor that receives it, and probably the callers. Matching the existing int-based model keeps this purely a naming change.

There is a compile-time constraint to check first. A switch label must be a constant expression, so each INDX_* has to be a static final int set to a literal or constant expression, not computed at runtime. I also need to confirm each constant's value matches the literal it replaces: cluster 0, group 1, resource 2, type 3, system 4, SNMP 5. If any differ, a node would silently get the wrong icon or a ClassCastException on the cast inside the branch. For example, a Resource would be cast to CSystem. That check is the whole risk of this change.

Behaviour otherwise stays put. I keep the case order as it is, system before type, so the structure stays easy to compare. The default branches stay untouched. The null handling stays as is: the cluster, type and SNMP icon branches do not depend on thorobject. The tooltip branches guard with thorobject != null. The group, resource and system menu branches cast without a check. The menu switch has no SNMP case, and placeholder nodes whose type matches no case leave the menu null. The comment there still says "Type 5", which is accurate but could mention SNMP by name. The tooltip comments do not cite numbers, so they need no edits.

Beyond this class, the constructors or callers that pass thorType are probably still using literals too, and those deserve the same treatment. Whether to change them here or later needs a look. I will not change the int type of thorType or the method signatures in this pass.

For tests, the useful thing to pin down is that the mapping is unchanged. One check asserts that the INDX_* constants equal 0 through 5 as listed. Then, for each node type, a check confirms that the icon source, tooltip text and menu presence match what the numeric version gave. That means a null menu for the SNMP index and for an unknown index, a name-only tooltip for a type node without an object, and no tooltip for a system node without an object. Getting the build to compile at all also confirms the constants are usable as case labels.